The live room's bottom sheet view model no longer builds against the reworked user-info repository. Its member-info lookup uses outdated argument names, and it imports a `q3.isLive` helper that is no longer available. The member card needs to load again, with fresh data after a blacklist change.

Today, `LiveBottomSheetViewModel` calls `userInfoRepository.getRoomMemberInfo` with `selfUserId` and `addBlackList`. Those names probably no longer match the repository's parameters, which now read `loginId` and `forceNetwork`. That matches `loginId` in the new `UserRelationRepository` and `LiveBottomSheetRepository`. The `q3.isLive` import also appears to be dead: `q3` now holds `UserSession`, and `isLive()` is a member of `LiveSong`. So I drop the import and rename the two arguments, rather than keeping an adapter with the old names.

The value stays `blacklistMap.remove(userId)`. Under the new name, its meaning is that after this user's blacklist state changes, the next lookup bypasses the cache and refreshes once. The entry is consumed, so later lookups can use cached data again. `remove` gives null when there is no entry, so I still need to check that `forceNetwork` accepts that type. A test should pin down two things. Right after a blacklist toggle, the sheet's member lookup is forced to the network. A second lookup for the same user is not forced.